The push service keeps reconnecting after it has been told to stop. Once the service is shut down, the background connection loop keeps running. It sleeps, fails and then calls startConnection again, so a socket thread outlives the service. Restarting can leave several loops reconnecting in parallel. When a read gets nothing, the loop only sleeps and tries again on the same stale socket instead of reconnecting. The broadcast sent to an already-running service also uses the old "com.zenretec.tuisong" action instead of "com.solvitor.tuisong".

Right now the runnable behind the connection thread treats every failure path the same way. This covers UnknownHostException, SocketException and any other Exception during connect, and it also covers the same kinds of failure inside the read loop. The connect paths sleep first, and each path calls startConnection unconditionally and returns. Nothing checks whether the service still wants this thread, so stopping the service only clears isserviceon and isBgserviceon and leaves the loop respawning itself. The shutdown path in the try block around isserviceon = false needs to stop the thread, and stopThread is the place for that. It probably nulls or replaces myThread, but I still need to confirm that it does.

I could check isserviceon before reconnecting, but that flag is a shared boolean. It does not tell a stale thread from the current one, so after a quick stop-and-start an old thread would see true and start a duplicate. Comparing myThread with Thread.currentThread() fixes this: a thread reconnects only if it is still the thread the service is tracking. This works only if startConnection assigns myThread to the new thread it creates, which I should check.

In the read loop, the else branch that just sleeps 5000 ms keeps spinning on a socket that is probably dead. I'll make it reconnect and return, under the same guard. The broadcast action for the already-running case also becomes "com.solvitor.tuisong". A test should stop the service while a connection is failing and confirm that no new connection thread appears afterwards. It should also restart the service quickly and confirm that exactly one loop stays alive.